On another person's profile screen, if I tap follow and leave the screen before the server answers, the answer still arrives and acts on the screen that is gone. It can update its views or show a toast over whatever I am looking at now. An answer that comes after the screen is closed should be silently dropped.

Today `OtherPersonalCenterActivity` starts three requests and keeps none of the subscriptions: `queryUser`, `careArticleList` and `careUser`. Their callbacks are observed on the main thread and touch views and the toast. For example, the `careUser` error path calls `supposeSuccess()` and `ToastUtil.showNotNetworkToast()`. So a late answer runs against a destroyed activity. I will add each subscription to `mListSub`, the holder the activity already has. This only helps if `mListSub` is unsubscribed when the screen is destroyed, so I need to confirm that in `BaseActivity` or this class. I prefer this to checking `isFinishing()` in every callback. Unsubscribing also cancels the pending work, and it keeps the guard in one place instead of spreading it through each lambda.

One edge case is the pending dialog from `DialogShower.showPending`. If its dismissal lives only in the callbacks, it will no longer run after leaving, and I should check whether that leaks a window.

The test registers another user, logs in as a second user, opens the profile, and waits for the name to load. It then taps `mCareTV` and destroys the controller. It waits up to two seconds for any toast and asserts that none appeared, which needs `assertNull`.